The headlines screen that ServiceFactory index 24 builds shows nothing. HeadlinesViewModel only holds the event bus and the service locator. It should behave like the all-news screen: stored headlines newest first, reload on update, read items marked, and tapped items opening in the reader.

Right now HeadlinesViewModel is a final class with two fields, eventBus and services, and a constructor that only assigns them. Anything that binds a screen to it gets no list and no handlers. The behaviour it needs is being put into app.viewmodels.news.AllNewsViewModel: loading headlines from headlineDao, sorting by published date, reacting to Signal code 1 and PermalinkContent, and posting an OriginEvent with origin 2. A second copy of that logic in HeadlinesViewModel could drift out of step, so I'm making AllNewsViewModel non-final and having HeadlinesViewModel extend it and pass both arguments to super. This mirrors what BroadcastDataOnlyBundle does with ArticlesViewModel.

The parent already declares eventBus and services, so the local fields must go to avoid hiding them. The parent also exposes listeners, which the screen's effect probably uses for registration. A test should build HeadlinesViewModel and check that its headlines list holds the stored items in newest-first order, and that headlineSelected posts origin 2.